On the Mine settings page, tapping rows can crash or do nothing useful. When the list rebuilds after the bind-phone reply, recycled rows keep a stale module code. Title rows have no module code, so tapping one can throw a null pointer. The face-reading ("YZKX") entry opens its screen with no data, because that data is never requested when the page is created. Every tap should act on the row's current item, title rows should ignore taps, and the face-reading entry should have its data before it opens.

In the adapter's getView, holder.module is set only when a detail row is inflated. When a convertView is reused, only the title and subtitle are refreshed. setBindPhone rebuilds the list, so a recycled view can keep the module of whatever item it showed first. The click listener reads the holder from the view tag and calls vh.module.equals(...) directly. A title row never sets module, so tapping one probably throws. I will also assign holder.module in the reuse branch, next to the text updates, so it always matches aItemData.getModule(). I will return early in the click handler when module is null. A tap on a header doing nothing is what users expect, and it is simpler than making title rows unclickable in the list setup.

For the face-reading row, wgYanZhiKanXiang is filled only in setWgYanZhiKanXiang, from the YanZhiKanXiang response. Nothing starts that request during creation. Only getBindPhone runs there. I will call getYanZhiKanXiangData in the creation path alongside getBindPhone. In the "YZKX" branch, if the object is still null because the user tapped before the reply came back or the request failed, I will send the request again and return instead of starting WGYanZhiActivity with null. The drawback is that this tap does nothing visible. A loading hint might help later.

Tests should check three things. A recycled row that is rebound to a different item reports the new module code. Tapping a title row throws no exception. Tapping "YZKX" before the data arrives starts a fetch and opens no activity, and tapping after it arrives opens WGYanZhiActivity.